The navigator has no entry point for the server-configured blocks, and the entries inside them, that the screen is starting to show. Tapping one should open whatever its click model describes, and an entry with no data should do nothing. The navigator also has to keep compiling now that the pay router lives in a different package and the mini-program launch uses the SDK's release-type constant.

PluginNavigator already routes clicks through openAdClick, and openAd and openBcData cover ads and BC data. Nothing covers a block or an entry inside a block, so callers would otherwise call openAdClick directly. I want two small named methods that state intent. A block goes straight to openAdClick. An entry is checked for null first, because a block can have an empty slot, and tapping it must not open anything. I keep both as thin wrappers over openAdClick rather than adding a new dispatch path, so blocks behave exactly like ads. I still need to check how openAdClick handles a null model, since the block method does not guard against it.

Two references also have to follow other moves. PayRouter now imports from payutil instead of pay. The mini-program request uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; the spelling is odd, but it is the name the request type expects here. The ImageLoader gains loadDrawable and preload, probably for block images; that is separate from this file. A test should pin down that the entry method with null never reaches openAdClick, and that a non-null entry produces the same navigation as the block method.